The codebase routes its logging through a helper class named LogUtils2. The "2" suffix says nothing and suggests a second or stopgap version. Call sites across the app, including RobotMessageManager, the steam editor, the notification dispatchers, the bind flow and custom views, reference this odd name. So does the LogUtil alias class in commonlib. We want every caller to use a plainly named logging utility, LogUtils, in the same commonlib utils package, and the "2" name to go away. Log output and behaviour must not change. The point is to make logging easier to find, read and keep consistent for anyone working in the code.

Today RobotMessageManager imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls its debug method in several places. It logs when a shutdown notification arrives and a sleep callback is set. It logs the JSON of an incoming command notification, the steam being pushed before and after it is wrapped, and each received custom notification with its sender, time and session. It also logs the template and action payloads it sends. Other classes use more methods on the same class. log appears in the steam editor and VoiceView, logInfo and logDebug in the album notification observer, error in the track list callback, and info in the LogUtil alias. The only problem is the name. LogUtils2 is an unclear identifier for the main logger, and it spreads to every caller.

I want the rename to be purely mechanical. Each import switches from LogUtils2 to LogUtils in the same package, and each static call keeps its method name and arguments. Messages stay exactly as they are, including the misspelled "pusshSteam:" prefix and the "zhijin" debug lines. Fixing that text would turn a rename into a behaviour change and make it harder to review. I thought about keeping LogUtils2 as a deprecated forwarder so callers could move over gradually. But LogUtil already serves as an alias class, and a second indirection would keep the confusing name alive. Moving every caller in one step is cleaner. LogUtil's javadoc also names LogUtils2, so I update that text along with its forwarding calls.

The renamed class has to expose every method that callers use: debug, info, log, logInfo, logDebug and error, all with the same String signatures. If one is missing, the build breaks at that call site, which at least fails loudly. I also need to check that no other LogUtils already exists in the project under a different package. An import or wildcard clash could quietly bind a call to the wrong class. I should check too for any reflective or string-based references to the old class name, such as ProGuard keep rules or log tag configuration. Those would not break the build but would stop working.

Besides the files that obviously call it, I need to find every remaining reference to LogUtils2 across all modules, not only the robot app and commonlib. The rename itself lives in commonlib, probably as a file rename plus a change to the class declaration. A project-wide search for the old name should return nothing when I am done.

No behaviour changes, so the main check is that the project compiles with no LogUtils2 symbol left. If anything is worth a test, a small one could confirm that LogUtil.debug, d and info still delegate to the renamed class. A manual smoke run is also worth doing. Receiving a custom notification in RobotMessageManager should still print the "receive custom notification:" line with the same fields.